The analytics calls in the overflow menu, the tutorial controller and the Host class use opaque names for the tracker and its hit builders (classes like d_2 and b_2, methods like a, b and c). Nobody can tell from reading a call whether it sets a category, an action or a label, or whether it sends a screen view or an event. This makes the tracking code hard to review and easy to get wrong. The tracking code should use the readable analytics API instead. The screens and events it reports must stay exactly the same.

Right now the overflow menu's item click handler gets a tracker of type d_2 from Host.geti().getTracker(). It calls tracker.a("App") and then tracker.a(new b_2.a_2().a()), which reads like a screen name followed by a screen-view hit. Each menu branch then sends something like new b_2.b_3().a("Action").b("share").a(), sometimes with an extra .c("overflow"). From where the arguments sit, I read a as category, b as action, c as label, and the final a() as build. Host stores the tracker as a d_2 and builds it with new d_2(), and TutorialController sends "Tutorial" start and finish events the same way. Why these classes have such names is unclear, but the meaning only shows from how they are used.

I plan to use the named types everywhere they appear. That means Tracker instead of d_2, and HitBuilders with ScreenViewBuilder and EventBuilder instead of b_2.a_2 and b_2.b_3. The matching methods are setScreenName, send, setCategory, setAction, setLabel and build. I could leave the calls as they are and add comments naming each argument, but the comments would drift from the code and the calls would still be unreadable. The change has to cover all call sites at once. Host's field, getter return type and constructor call must agree with the menu controller and the tutorial controller. Otherwise those files stop compiling against each other. Other places that use getTracker() probably exist, and I need to search for every remaining reference to d_2 and b_2 before I call this done.

The part that needs care is keeping every event identical. The labelled events, updateWeather and locationProperties, must keep the "overflow" label. The share, openWallpaper, rateOverflow and reportIssue events must stay without a label. I must not add a label where the old chain had no c(...) call. The screen name "App" is still set before the screen-view send, and still before the separator check returns early. The order of the tracking calls relative to the actions they record stays the same. That includes setRateClickedGmt after the rate event, and the tutorial start event before the overlay check.

For tests, I would mock the Tracker and click each overflow item. The test should check that "App" is set as the screen name, that one screen view is sent per click, and that each branch sends an event with the expected category, action and label. It should also check that separators still send the screen view and nothing more. A similar check on TutorialController would confirm the start and finish events.